The progress bar for the "Update timing information in instance" job reports wrong progress. Each file's validity check gets its own large progress budget that is not accounted for in the job's total. The progress should advance evenly across all files and should stay within the declared total.

The job calls beginTask with twice the file count as its total, so each file gets two units. Inside the loop, though, isValid receives SubMonitor.convert(pMonitor, syncMessage, 100). That wraps the parent monitor without claiming any share of the parent's declared work. Whatever the validation reports either bypasses the two-units-per-file accounting or corrupts it. The comment already expects one unit through worked(1). The other unit per file never has a clean owner.

I'll pass pMonitor.slice(1) to isValid instead. That hands the validation exactly one of the file's two units, and worked(1) covers the other, which keeps the total consistent. Slicing is the idiom the progress API offers for this. Converting the parent inside the loop is what causes the problem. SubMonitor then becomes an unused import and should go, and the comment should name both units. This probably needs a look in isValid too, in case it calls beginTask or done on what it receives. A test with a recording monitor should show the work reported for N files summing to exactly 2N.